The criteria/requirements container class (ab) has fallen behind the reworked course-info and asset data API that the rest of the player now uses. It still reads the course score and edits asset styling through the old accessor names, so it no longer lines up with the current model and probably fails to build. The exit-course view must keep working as before: it shows the course score, its own foreground colour for the requirement and status text, its own background for the wrapper, and its own bullet indent for the max-tries and audio rows.

Today ab gets the score in its private getScore helper by calling CcaPlayerContext.getCourseInfo().getScore(). When isExitContainer() is true, it also changes the data objects it hands to ItemFactory. It calls getAttributes() on cReqAsset and csAsset to replace "item.foreground.color", on t2wrapItem to replace "container.background.color", and on maxAsset and audioAsset to replace "listItem.insetX" with the exitCourse inset, which defaults to 0. The matching changes elsewhere show what the model now exposes. CourseMapPage reads the score through getSecondScore(). VideoPageAwt takes a page data object's styling through getProperties(), not getAttributes(). So ab is calling accessors the shared model has renamed.

The fix is a direct rename at these call sites. getScore() becomes getSecondScore(), and on the five data objects getAttributes() becomes getProperties(). I keep removeAttribute and setAttribute on the returned object, since those method names are unchanged on the property holder. I considered writing a local adapter or bringing back the old names on the model, but the other classes follow the new names directly, and a shim would leave two spellings in use. One distinction matters. The rename applies to the data and asset objects. It does not apply to rendered items. TextItem2 and VideoPageAwt still call getAttributes() on PageItemAwt and ImageItemAwt instances, so any getAttributes() call in ab made on a built item, not on a data object, must stay as it is. I still need to check the rest of ab for such calls, and for other old course-info names that the other files also moved away from, such as isAssessed and getGoalText.

On semantics: CourseMapPage treats a negative value from getSecondScore() as "no score" and treats 0.0 as a real score. Whatever formats ab's getScore() result should keep that meaning. I still need to check those callers rather than assume it. The remove-then-set pattern also needs getProperties() to return the live, mutable holder that createItemFromPropertiesOnly and createItemFromInfoOnly read from. If it returned a copy, the exit overrides would be lost without any error.

A test should build the container in exit mode and check that the requirement and status text items pick up the exitCourse foreground colour. It should also check that the wrapper gets the exitCourse background and that the max-tries and audio rows use the exitCourse inset, falling back to 0 when that property is missing. In non-exit mode the assets should keep their default styling. Last, the displayed score should match getSecondScore(), including the 0.0 case and the negative no-score case.